The calendar widget's metadata gives its minimum preview API level as the bare number 24. It is unclear which Android release that means, and it is easy to mistype. It should state the same level in a way that names the release, matching the other widgets.

CalendarPure4x2Widget declares previewViewApi = 24 in its WidgetMeta annotation. That is Android 7.0, Nougat. Several other widget classes use the same literal, among them the week clock, the Android 12 clocks, the analog clock and the other calendar widgets. A reader has to know that 24 is Nougat, and nothing ties the number to the platform constant. I want to use Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so it is still valid in an annotation and the value the preview logic reads does not change. I could add a local named constant instead, but the platform already defines this one and every widget can share it.

In this file I only need to import android.os.Build and swap the literal. The other widget classes get the same treatment. Behaviour stays the same, because the annotation value is still 24. So a check that each widget's previewViewApi still reads 24 is enough.